Turning the torch on or off fails on devices whose camera has no flash, or whose camera does not offer the requested flash mode. Toggling the light should do nothing there instead of failing, so the scanner keeps working on those devices.

Right now setTorch reads the camera parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF depending on newSetting, and pushes the parameters back with setParameters. It never checks what the hardware supports. On a front camera or a device without a flash, getSupportedFlashModes probably returns null or a list that lacks torch, and asking for an unsupported mode can make setParameters fail. I want to check the requested mode against getSupportedFlashModes first and return early when the list is null or doesn't contain that mode.

Returning early also skips onLightChangedListener, so the UI isn't told the light changed when it didn't. That seems better than reporting a state that never happened. I could catch the failure from setParameters instead, but checking up front avoids applying the parameters at all. The file needs java.util.List imported if it isn't already. A test should cover three cases: null supported modes, a list without torch, and a supported mode. Only the supported case should call setParameters and notify the listener.